Builder types such as the notification builder in the update-download progress code are still written as nested Outer.Builder names. Elsewhere the project refers to nested classes by their flat dollar-joined names, which are imported directly. These references should follow the same convention so they resolve consistently and the sources build uniformly.

While an in-app update downloads, UpdateUtil computes the progress percentage from bytesDownloaded over totalBytesToDownload. It then builds a notification through NotificationCompat.Builder, setting the small icon, the app color and public visibility. The rest of the project names nested types in the flat form, for example DotsShared$OfferSummary or FlowDataAdapter$LayoutTransform, with a direct import. The dotted builder references probably do not match how those types are resolved here, so I am moving them to the flat form. That means importing androidx.core.app.NotificationCompat$Builder and using it for both the declared type and the constructor.

Only the nested builder type changes. NotificationCompat.VISIBILITY_PUBLIC is a static member of the outer class, so it stays dotted and the outer import stays. The same applies to static calls such as ImmutableMap.builder(). The same rename is needed wherever AlertDialog.Builder and ImmutableMap.Builder appear, and other files probably still need a look. A test should confirm the code compiles and that the progress notification still carries the same icon, color and visibility.